The preview zoom and pan code, and its tests, use their own packed-offset type for the pinch-zoom gesture state. That type is unclear and does not match the offsets Compose hands to gesture callbacks. The wanted outcome is that gesture and reset state, plus the PreviewsTest helper, use Compose's standard Offset, with zoom and pan behaving exactly as before.

Right now the test helper `offset(x, y)` packs x into the high 32 bits and y into the low 32 bits, then wraps the long in `geometry.PackedOffset`. The production side is mixed. `ZoomGestureAction` and `ZoomResetJob` hold `MutableState<PackedOffset>`. `TransformGesture` casts its gesture arguments to an unclearly named `A0.b_2`. Since Compose passes the centroid and pan as Offset values, casting them to any other type is brittle. The test has to build the same type the production state holds, so it should build Offset too.

I'm keeping the same bit layout, x in the high word and y in the low word. That layout already matches the clamping code in `TransformGesture`, so the helper only changes which type it constructs. I'll also switch the `plus`/`times` calls to Offset's versions. Tests should pin down the following: pan is scaled by the clamped zoom, zoom stays within 1 to 3, the reset job restores zoom to 1 and the offset to the origin, and TransformGesture still clamps x and y to their bounds.